The test helper that puts pictures into the fake media store only keeps the latest one: each call starts an empty store, so a test can't have two pictures in an album. Tests that need a neighbouring page, like dragging between previews, need several pictures to show together.

Today `takePicture` calls `Robolectric.setupContentProvider(Pictures.class, MediaStore.AUTHORITY)` on every call. That probably builds a fresh provider with empty `tables` and `rows` lists and puts it under the authority. Whatever an earlier call inserted disappears, so a second picture replaces the first. The new preview-drag test takes "left.jpg" and "right.jpg" and expects the pager to have a neighbour. It can't work until both stay in the store. The fix is to register the provider only on the first call in a test and let later calls reuse it.

A plain static "already registered" boolean would outlive the test. The next test would then skip registration and run against no store. Robolectric gives each test its own application, so I remember which `RuntimeEnvironment.getApplication()` the store was registered for. I register again whenever the current application differs. This resets on its own between tests, and a single-picture test behaves as before. I should check that the rest of `takePicture` still inserts through the resolver into the registered instance. The drag test is what pins this down: with two pictures it has a neighbour to drag toward.